The distributor login and report code is harder to read than it should be. The local variable holding the distributor's dealer id carries a "dat" prefix, as if it were a data object, although it is a plain string. The report-building path also allocates a fresh hashtable that adds nothing. Both should be tidied without changing what login or reports do.

In the login path of DistributorAuthenticationDriver, the first matching dealer record supplies the active flag and the dealer id. The id is kept in a String named datDistributor. The "dat" prefix is what this code uses for data objects such as datReseller, so the name hints at the wrong type. I'll rename it to strDistributorId to follow the str convention of strUserName and strPassword. It then reads the same as the variable ShowSerialIDServlet uses when it reads "resellerid" back from the context. The rename is purely local: it touches only the declaration, the assignment from getDealerId() and the putValue("resellerid", ...) call. Status codes -9002 and -9003, and the rule that only a successful login stores the id and home page, stay as they are.

In the report code, htData is set to a new Hashtable again inside the non-empty branch before the loop fills it. Before dropping that line, I need to confirm htData is already created earlier in the method. If it is not, the loop would hit a null, and the better fix would be to initialise it at its declaration rather than keep the branch-local allocation. A test should check that a successful login still stores the dealer id under "resellerid", and that the customized reports map comes out the same, both for an empty and for a non-empty collection.